On the user resource detail screen, two things go wrong. Deleting a dynamic removes the wrong entry from the top indicator strip, one position too early. Liking or unliking an album updates dynamic items instead of the album item. Both should update the matching entry.

The indicator adapter probably lists the resource-detail entries first, then the dynamic entries. When a dynamic with the matching id is found at index i, the code removes it from the dynamic adapter. It then removes from the indicator at getUserResDetailAdapter().getItemCount() - 1 + i. That subtracts one too many. With the resource entries coming first, dynamic i sits at resourceCount + i, so the current code removes the last resource entry or the previous dynamic. I drop the minus one. This assumes nothing else sits in front of the dynamic block in the indicator list, which is worth confirming.

The "album_Like_or_unlike" observer calls notifyDynamicLike, likely a copy-paste slip from the dynamic-like observer. It should call the album-specific notifier, notifyAlbumNick, with the same id, like flag, count and success arguments. That method's name is odd, but it exists and presumably targets album items.

Tests should cover two things. Deleting the first and the last dynamic removes the matching indicator entry. An album like event changes only the album's like state.